InputInfo.equals, like other value classes in the app, compares fields through a helper class named ob.d_2 whose name says nothing about what it does. The code should use the standard Kotlin Intrinsics null-safe equality helper so readers recognise it, with equality unchanged.

Today InputInfo.equals checks that type matches with == and then runs d_2.a over label, customLabel and inputId. The name d_2 is unclear, and the call sites suggest it is a null-tolerant equality check, presumably the same contract as Intrinsics.areEqual. I'm not defining a local helper or calling Objects.equals. The surrounding code already depends on kotlin.jvm.internal, and other classes are moving off d_2 at the same time: Channel, Affiliates, AffiliateMap, Report, TvInputs and InputEntry. InputEntry also maps d_2.e and d_2.f to checkNotNullExpressionValue and checkNotNullParameter.

For this file I only swap the import and the three calls. The conditions and their order stay as they are. The one thing to confirm is that d_2.a really treats two nulls as equal. A test should pin down equals for matching fields, for each single differing field, and for null labels on both sides. It should also check that moveTunerInputsFirst still finds tuners by inputId.